The promote tier summary reads fields that the tier and config models probably no longer have under these names, so this screen does not build or shows the wrong cost and feature text. The summary should show the coin cost, add the card price only when the config says card payment is ready, pick the closable or fixed line from whether the tier can be dismissed, and add the review line when the config requires review.

Right now the cost text comes from tier.coinCost and, behind cfg.showPrice, from tier.price. The feature list picks its closable or fixed string from tier.closable and adds the review line when cfg.reviewRequired is set. The tier and config types probably name these values kcoin, card, dismissible, cardReady and requireReview, so this composable is out of step with them. I could add alias properties to the models to keep the old names working. I would rather not: two names for one value invite drift, and nothing else needs the old names. So I point each read at the field the models actually have. I still need to check that those names exist with the same types, int for kcoin and card and boolean for the flags.

The logic stays the same. Coin text appears only when kcoin is above 0. The card price appears only when cardReady is true and card is above 0, and it is formatted with cfg.currency. If neither part applies, costText stays an empty string. The placement check still matches only the exact value "chat". The review line still goes last, so it never sits between the fixed lines. One point changes in meaning: the price is now gated on card payment being ready rather than on a display switch. A test should cover these cases: kcoin 0 with a positive card price and cardReady true, which gives only the price; cardReady false with kcoin 0, which gives empty cost text; dismissible true and false, which pick the right string; and requireReview, which puts the review line at the end.